The header/footer wrapper adapter used by the list screens has an unclear class name, `b_2`, and single-letter methods `a` and `b`. Readers cannot tell which call adds the header and which adds the footer. The wrapper and its methods should have descriptive names so the list code reads clearly.

In ItemCommentDetailFragment the ChildReplyAdapter is wrapped in `com.b.a.a.b_2`. `initHeader()` builds the header view, `a(headerView)` adds it, and `b(loadingView)` adds the ScrollLoadingView as the footer. Only the surrounding comments explain which call does what, so it is easy to get the two swapped. The same pattern appears in the other fragments that build their lists this way: the OtakuGroup ones, both search fragments, and ItemListFragment, which also calls `a` later to add the banner.

I'll rename the class to `HeaderViewAdapter` and the methods to `addHeaderView` and `addFooterView`, and update every caller together. The wrapper itself and any callers I haven't looked at still need checking so the build stays consistent. The behaviour must stay the same. Here the ordering matters: `initHeader()` still has to run before `addHeaderView`, because `headerView` is null until then. A test should confirm that the header ends up at position zero, the footer is last, and the item count is the inner count plus the two extra views.